In the bill list screen, two private fields carry a stray "2" suffix: the title read from the intent and the payment-detail presenter. The suffix suggests a second copy exists somewhere when none does, which makes the class harder to read and easy to confuse with similarly named members elsewhere. I'd like these fields to have plain, descriptive names. Behaviour must stay exactly the same: the screen should still show the title passed in, and it should still request payment details with the same parameters.

The activity stores the "title" intent extra in `titleText2` and later passes it to `setTitle`. It builds a `PaymentDetailPresenter` in `getBasePresenter`, keeps it in `presenter2`, and the data-loading method calls `loadDetails` on that field with the `endMonth` and `payType` parameters. There is only one title field and one presenter in this class, so the "2" suffix carries no meaning and only suggests that a parallel field exists. I'll rename them to `titleText` and `presenter`. The comment that refers to the presenter by its old name also needs the new name, so it doesn't point at a field that no longer exists.

Both fields are private, so every reference to them is inside this class. I'll update the assignment in the intent-reading block, the `setTitle` call, the creation and return in `getBasePresenter`, and the `loadDetails` call. A plain rename is enough here. Restructuring, for example fetching the presenter through the base class instead of keeping a field, would be a behavioural change this task doesn't ask for.

One risk needs checking before I settle on these names. `BaseRequestWithTitleActivity`, or a class above it, may already declare an accessible field or method named `presenter` or `titleText`. If so, the new private field would shadow it and could confuse anyone reading the class, even though the compiled behaviour here would be unchanged. I'll look at the base class hierarchy for that. The values and the order of calls don't change, so the fields are still null until the intent is read or `getBasePresenter` runs, just as now. A test should confirm that the title from the "title" extra reaches `setTitle`, and that `loadDetails` is called on the presenter returned by `getBasePresenter` with the same `endMonth` and `payType` values as before.